In the money bill list, the amount's colour is unreliable. Rows marked "支出" turn green, but because rows are recycled, a row with any other status can keep the green from an earlier row. Non-"支出" rows should reliably show their amount in red, so income and expense can be told apart at a glance.

Today `convert` in MoneyBillFragmentAllAdapter sets the text colour of `BillMoney` only when `bean.getStatus()` equals "支出", and then it uses `bac_green`. It never sets a colour in any other case. `CommonAdapter` reuses its view holders, so a row that once held an expense keeps its green text when it is rebound to an entry with another status. The existing comment admits this: a recycled row keeps whatever colour it had before. The fix is to give every branch an explicit colour. Green stays for "支出", and every other status gets `font_red_clolor`.

I could reset to a default colour at the top of `convert`, but an explicit else branch is clearer and matches how the sibling adapters are being fixed. That assumes the red resource matches what the layout intends. `getStatus()` must still be non-null. A test should bind an expense row, then rebind the same holder to another status, and check that the text is red.